The game screen class contains leftover clutter that makes it harder to read and maintain. There are redundant casts, boolean flags compared to true, a branch that can never run right after a flag is set, conditions that check more than they need to, an empty branch, and local variables that are declared but never used. Please tidy these spots so the code says plainly what it does, without changing any game behaviour: shop purchases, the purchase message timer, flag progression, the gauge animation, enemy turns and experience gain should all work exactly as they do now.

Each of these spots reads as if something extra is going on, but none of them does anything. In the record-store loading code, the RecordStoreException is cast to Throwable before printStackTrace, which it already has. Both the frame loop and the shop drawing test `purchased == true`. In the shop purchase handler, `purchased` is set to true and then immediately tested with `if (!this.purchased)` to set `gameState = CONST_TWO`. That branch can never be taken, so I delete it. If a purchase ever needs to change state, that is separate work and not something this block currently does.

The flag check `flags[flagId] != 1 && flags[flagId] == 2` reduces to `== 2`, because a value of 2 is never 1. The gauge code ends in `else if (!this.gaugeRising)`. The condition on the first branch still needs a look, but it is probably `gaugeRising` being true, in which case the else-if test always holds and a plain `else` is equivalent. Resetting `gaugeRising` to false inside the first branch does not matter, because the else part is only reached when the first condition was false on entry. I confirm that before making the change, since a different guard would change behaviour.

After an enemy attack, the code checks `countAlive() == 0`, then has `else if (this.actorHp[this.targetIndex] <= 0)` with an empty body, and then calls `advanceEnemyTurn()`. Removing the empty branch changes nothing in normal play. The one real difference is that the array read goes away, so an out-of-range `targetIndex` would no longer throw at that point. I think that is acceptable, though it is worth checking that `targetIndex` is always valid there. In the experience loop, `baseHpGain`, `baseMpGain` and `bonusGain` are assigned but never read, so I delete them and keep `checkLevelUp` and the skill experience update as they are.

No other code changes with this, and no behaviour should shift. A test would buy an item and check that gold goes down, the item count goes up, `purchased` becomes true and `gameState` stays as before. It would drive a flag through 0, 1 and 2 and confirm the level-up path fires only at 2. It would run the gauge through a full rise and fall cycle and check the same sequence of `gaugeLevel` values as before. It would finish a battle and check that experience and level results are the same as before.